The sundial charts and a few other calculations call BigDecimal.divide and setScale with a bare 4 as the last argument. Anyone reading these lines assumes that means "four decimal places". It actually selects half-up rounding, and the quotient keeps the dividend's scale, so 25.00 / 75.00 gives 0.33, not 0.3333. Several places now carry long comments explaining the trap. The calls should say plainly which rounding mode they use, and the displayed percentages and fractions must stay exactly as they are today.

Today the order, hold, cancel, shipped, not-shipped and invoiced slices of the sundial are each computed as numerator.divide(bdTotal or bdHundred, 4). That is the divide(BigDecimal, int roundingMode) overload. Rounding mode 4 is ROUND_HALF_UP, and the result keeps the dividend's scale. So a two-decimal amount gives a two-decimal fraction. bdPercentShipped, which the "Shipped" header value reads, is produced the same way. The same bare 4 appears in the related editors, in a buy-price calculation, and in a setScale(2,4) margin cell.

The cause is readability, not arithmetic. A literal 4 in the second slot looks like a scale to almost any reader. The comments in the sibling classes exist only to warn people about this. Sooner or later someone will "fix" it into divide(x, 4, mode) and silently change every chart fraction from two decimals to four. Naming the constant removes that trap.

I am replacing the literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the overload, the scale and the rounding all stay the same, and no chart or header value moves. The code suggests two alternatives. The first is RoundingMode.HALF_UP. The second is the three-argument divide with an explicit scale. The three-argument form would change results, which is not what is asked. RoundingMode would also keep behaviour, but it means moving to a different overload in every call site across many files, which is a bigger edit than the readability goal needs. The int constant is deprecated in newer JDKs, so this probably brings deprecation warnings. That is acceptable for now, and it leaves an easy follow-up to move to RoundingMode.

Edge cases are unchanged because the behaviour is unchanged. The slice branches only check that the numerator is nonzero, so a zero bdTotal still reaches divide and throws. The comment above them says getValue logs that and returns null for the whole sundial. The invoiced branch here is guarded only by the null check. The not-shipped slice still gets a full 100/100 = 1 when nothing is shipped. bdPercentShipped is still not reset when a later build finds nothing shipped. I am not altering any of that. Every call site with the bare 4 has to be updated the same way, including the other editors, the buy-through row and the table model's setScale, so that the old form does not survive anywhere as a bad example.

A test should pin the values exactly, down to their scale. For example, 25.00 over 75.00 should give 0.33 with scale 2, 37.50 shipped should give 0.38 and 37.5 should give 0.4, and 10.125 set to scale 2 should give 10.13. Running these before and after shows the substitution changes no result.